The message API response has no fields for what a message actually is. Nothing carries its id, body, author, timestamps, reaction totals, comment and reply counts, attachments, lock, edit and delete state, or the user's available options. Because of that, update tiles, the detail screen and comment rows cannot be built from what the server returns. The response needs to carry that data so those screens can show real messages.

Right now MessageResponse holds only nested helpers such as the time window that TimeWindowTypeAdapter reads and writes. It has no top-level message fields, so a mapper that builds UpdateTileUiModel and CommentUiModel has nothing to read from. I am adding the fields as plain vals with defaults: an empty eid, zero counts, empty lists for attachments and options, and false flags. This fits a reflection-based JSON parser, which may leave missing keys at those defaults rather than failing. That is probably why eid is a non-null empty string and type and body are nullable. Author, ReactionStat and EndUserMetadata become small nested data classes that mirror the JSON shape.

I keep options as strings, not OptionType, so an unknown name from the server does not break parsing. The mapper drops unknown names instead. Reaction types also stay strings, keyed by names like "LIKE". Tests should check that a payload missing optional keys parses to the defaults, that unknown option names are filtered out, that reaction totals map to the right counters, and that isReacted follows endUserMetadata.hasReacted.